The speech transcription session manager still calls the translation starter, builds transcription results and creates the microphone recorder using parameter names that are being renamed across the project. Those named arguments need to match the new names so the module builds and reads consistently, with transcription behaving exactly as before: same language passed as source and target, same values, same audio handling.

Today SpeechTranscriptionSessionManager starts transcription through TranslateManager.start with depLangCode, destLangCode, chunkSecond and glassesMicOwner. For Azure results it builds a TranslateInfo from result_state, srcContent, destContent, status, result_id and current_time. It also gives MicPcmRecorder an onPcm callback. Related parameters elsewhere are being renamed in the same sweep: popup alert arguments, history record fields, the network loading helper callbacks, and the firmware-id flag on validateLanguage. So these call sites have to switch to src, target, transType, micOwner; to type, src, trans, bg, ed, time; and to onPcmData. Otherwise the named arguments will not resolve.

I am only changing names. Every value stays where it was: languageCode for both codes, 1 for the old chunkSecond slot, 2 or 1 depending on isFinal, the text t for both contents, 0 for the two numeric fields, and the current time in milliseconds. What bg and ed mean is unclear to me, so I keep the zeros. The risk is a swapped mapping, because several parameters share a type. A test should check that a final Azure result reaches the listener with type 2 and identical src and trans, and that a partial result gives type 1. Other callers of these APIs probably need the same update, so I will look for them.